The profile edit screen misbehaves in two ways. Picking an avatar can crash when the media query returns no cursor, no rows, or lacks the data column. Saving is blocked, or a length error appears, when the configured maximum name or description length is zero or unset. Picking a bad image should do nothing rather than crash, and a non-positive limit should mean no limit.

In the avatar branch, the fragment queries the content resolver with `projection` and then calls `cursor.moveToFirst()`, `getColumnIndex(projection[0])` and `getString` with no checks. A null cursor, an empty result or a missing column (index -1) throws. The cursor is also never closed. The path then goes straight into `Uri.parse` and becomes `this.avatarUri`. I'll check for a null cursor. I'll read only if `moveToFirst()` returns true and the column index is non-negative. The cursor gets closed whenever it exists. If no path comes back, I return early so the avatar stays unchanged. Silently ignoring the pick matches how the surrounding flow treats other failures. A test should feed a null cursor, an empty cursor and a missing column, and check that `avatarUri` is untouched and nothing throws.

In the save validation, the name must be non-empty and no longer than `AppPreferences.getMaxUserNameLength`. The description error toast fires when its length is greater than `getMaxUserDescriptionLength`. If either preference comes back as 0 or negative, probably because it is unset, every name fails and every non-empty description triggers the toast. I'll treat a value of 0 or less as "no limit" in both checks and keep the existing comparisons otherwise. Tests should cover a limit of zero with a long name and description, a positive limit that is exceeded, and an empty name, which must still be rejected.